On the Me tab, the 意见反馈 (feedback) row opens the Settings screen, and the row that is probably labelled 设置 (settings) opens Feedback. Each row should open the screen its label names, so users reach feedback and settings where they expect.

In MainMeFragment, the click handlers are wired by view id. commentCountText calls onSettingsClick, and fansCountText calls onFeedbackClick. The id names say nothing about what each row shows, which is unclear and makes a mix-up like this easy. Going by the labels, the handlers on these two rows are crossed. I could swap the label texts in the layout instead. But the labels and their order are what users already see, and they are probably correct. The bug is in the wiring, so I swap the two handlers and leave the other rows alone.

Existing tests that used the old wiring to reach Settings or Feedback need updating. A new test should walk every row, read its label, tap it and check which activity starts. Rows that sit below the window probably need a scroll-aware tap helper rather than a plain performClick.